Work log screens crash when a log's geoInfos list is present but empty. Building group beans, list beans, saving aggregated costs and updating areas all assume at least one geo record. Logs without plots should load and aggregate, contributing zero area instead of throwing.

In WorkLogGroupEntityToBean, each detail's geoInfos is read with `?.first()`. The safe call only guards against a null list. An empty list still reaches `first()`, which throws NoSuchElementException, so the whole conversion fails. The land-name lookup, the geoInfoBeanList append and the totalWorkArea sum all fail the same way. Switching to `firstOrNull()` makes an empty list behave like a null one. The `let` blocks are skipped, and the `?: 0.0` fallback covers the work area. I'd rather do this than add explicit isEmpty checks, because the code already handles the null case this way.

The same pattern appears in WorkLogGroupEntityToBeanList, in WorkLogDbOperator's cost pricing and totalWorkArea, and in UpdateWorkLogBlock's area matching and assignment, so they all need the same fix. For an empty geoInfos, this file still increments geoCount once per log, which is unrelated to this fix. A test should convert a group containing a detail with an empty geoInfos list. It should pin down that nothing throws, that totalWorkArea ignores that detail, and that geoInfoBeanList does not grow.